The code reaches one shared preferences helper through several different import paths, and this receiver gets to it as a nested member of SettingStore. Every caller should use the one helper class directly, from a single package, so the preference access stays consistent and the code builds against one definition.

LatestPlayReceiver records that music started. It sets HomeOngoingControl.latestPlayed to 1 and saves that value under "latest_played" via putInt2. It reaches the helper as SettingStore.PreferenceHelper. Other classes import a PreferenceHelper from setting.preference, setting.store or setting.prefs. The helper now lives as a top-level class in com.htc.AutoMotive.setting.settingitem, so I point the import there and call PreferenceHelper.getInstance(control.context) directly. The key, the value and the static field stay as they are. This keeps the value stored in preferences, so it outlasts the receiver instance.

I could keep a nested alias inside SettingStore. That would leave two ways to name the same thing, so I'd rather move every caller to the single package. The class that CustomizationChangeReceiver starts, the dialog listeners and the handlers get the same import fix. I still need to check that the settingitem helper really offers getInstance(Context) and putInt2 with the same behaviour. A test should show that after the play broadcast, the "latest_played" value read back through the helper is 1.